The item-click handlers in the search results screen name their position argument `p`. The video, novel, user and long-video adapters all use this one-letter name. Readers have to work out what it stands for. The same terse naming shows up in a few nearby spots, such as an `it` nested inside another `it` in the search view model. Please rename these to descriptive names so the code reads clearly. Behaviour must not change.

Each of the four adapters built in the search results activity (VideoAdapter, NovelAdapter, UserAdapter, LongVideoAdapter) sets an item-click listener whose third lambda parameter is called `p`. That parameter is used only to index into `items`. The name says nothing, and with four near-identical handlers a reader has to pause over each one. The video handler also carries a longer comment about type-0 drama items and djxDramaList matching, so a clear name helps most there.

I'm naming the parameter `position`. It is the usual Android name for an adapter index, and it matches what `items[...]` expects. Using `_` would not work, because the value is read. The rename is purely local to each lambda. Nothing else in the bodies changes: the event bus posts for user IDs and long-video IDs, `openNovelReader`, and `finish()` all stay exactly as they are.

The same cleanup applies elsewhere. In SearchVM, the outer `.map` lambda uses implicit `it` and then maps over it with another implicit `it`. The shadowing is confusing, so I'll name the outer one `list` and leave the inner `it` for each element. In NovelActivity, a local `mTTAdNative` uses a member-field prefix even though it is a local, so `adNative` fits better. There are no edge cases. None of these names escape their scope, so callers are unaffected. Existing behaviour tests should pass unchanged, and a successful compile plus the current click-through flows are enough to confirm it.